In the "1052" response handler of the Alipay withdrawal screen, the parsed GetNowAlipayAccountResult sits in a local called anaaR. The name is cryptic and hard to read in a block that uses it more than a dozen times. Other screens that handle the same response use the same opaque name. The local should get a descriptive name that follows the project's lo-prefix convention for locals, with no change in behaviour, so the withdrawal logic is easier to follow and maintain.

The handler for message "1052" deserializes astrJson into a GetNowAlipayAccountResult and reads it many times. It checks p.isTrue. It falls back to p.realName when p.userAlipayList is null or empty. Otherwise it looks at whether the first entry's alipayAccount is empty, and if not it sets the button text to "修改账号", takes realName, and copies every entry whose alipayAccount is not "" into userAlipayList. The variable anaaR says nothing about what it holds, and the dense chains of anaaR.p.userAlipayList make the block tiring to read. Fields like mstrName and moBtnText already use type prefixes, and other code uses names like loPrize, so I'll name it loAccountResult. That reads as a local holding the account result.

This is a pure rename. Every read keeps the same field, index, check and order, and I leave the odd logic alone: only entry 0 decides whether the list is processed, and the size() > 0 test is redundant inside the non-empty branch. Changing those belongs to a separate task. The same anaaR variable sits in the "1052" switch on p.type in Personnal_Self_Activity and MyWalletActivity, so I'll rename it there too for consistency. CreateFreeErnie's loRceq gets the same treatment as loRequest. No test should change behaviour. A build plus the existing flows for an empty, null and populated account list should behave exactly as before.